The form delete action sheet no longer builds against the rest of the app. Its imports point at package locations for the dialog type, the binding helpers and the coroutine launcher that the other sheets, activities and listeners have moved away from. It also pulls ViewModelProvider from an internal Play Services measurement package instead of AndroidX lifecycle. Deleting selected forms should compile and behave as before.

FormDeleteActionSheet gets DialogType from dialogs, BindingAdapters from adapters and CoroutineBuilders from coroutines. It imports ViewModelProvider from com.google.android.gms.internal.measurement, which is an internal Play Services class and not the lifecycle one the sheet means. The sibling code I am touching, FormCopyActionSheet, FillOutFormClickListener and EditFormActivity, now resolves these from dialog.DialogType, app.binding.BindingAdapters and androidx.lifecycle.ViewModelProvider, and launches its tasks through app.inject.ColorBlender. This sheet is probably just one that was left behind, so the fix is to point it at the same places rather than keep a second copy of the old helpers alive. ColorBlender is an odd name for a launcher, but the other callers use it with the same argument shape: scope, null, task, 3. So I swap it in without changing the arguments or the call order.

The delete path keeps its logic. It shows progress, makes a fresh MutableLiveData, launches SaveMediaCoroutine, and only then attaches SheetResultObserver with action 4. That late attach still works because LiveData hands its latest value to a new active observer. Other callers of the old packages still need a look. A test should check that the sheet builds, and that confirming with a non-empty selection runs the save and delivers its result to the observer.